The friends-list load callback on the itinerary add-friends screen calls Gson through unclear short names (c, e, n, b) and types com.google.gson.p and m instead of the library's public API. It should use the standard Gson API so it builds against the normal Gson library and stays readable, with unchanged behaviour.

Right now ItineraryFriendsLoadCallback parses the reply into a JsonObject. It reads "success" and "users" through jsonobj.c and jsonobj.e, converts the flag with n(), and gets the list type from ItinerarySortUserTypeToken through b(). These names, and the types com.google.gson.p and m, are unclear and do not match Gson's documented API. I'm moving the callback to get("success") typed as JsonElement, getAsJsonArray("users") typed as JsonArray, getAsBoolean(), and getType() on the type token. I'm keeping the fully qualified type names so the imports need no changes.

Behaviour should stay the same. A missing "users" key probably yields null, and a missing "success" key makes getAsBoolean throw. Sibling callbacks get the same treatment. That includes the selected-list, participants and share callbacks, and the day adapter. ItinerarySortUserTypeToken probably needs a look to confirm it extends Gson's TypeToken. A test should feed a JSON reply with success true and a users array and check that the list is rebuilt, then feed success false and check the list is left as it was.